The "OK" button callbacks in the account listings actions dialog name their DialogInterface parameter "render_listing". That name suggests a rendered listing, not the dialog being dismissed, which misleads readers. The parameter should be named for what it is, with no change in behaviour.

Both "no actions" dialogs use identical callbacks. One is the rejected-listings message, and the other is the "There are currently no available actions for this listing." message. Each builds an AlertDialog and sets a positive "OK" button whose anonymous DialogInterface.OnClickListener has an empty onClick. Its first parameter is called render_listing. The name is unclear and has no link to the dialog. It probably echoes some other identifier in the project and may collide conceptually with it. Renaming it to dialog matches the Android convention.

The enclosing method also has something called dialog, which is assigned from builder.create(). The anonymous class parameter will shadow it inside onClick. That is legal for anonymous classes and harmless here because the bodies are empty. Still, I should check that no other listener relies on the outer dialog within its onClick. Behaviour should be identical: tapping OK still just dismisses. A test needs to confirm only that both dialogs still show and close on OK.